Many list view-models bind their RecyclerView rows to the item variable with a hard-coded numeric id (151). That id breaks silently whenever the generated data-binding ids shift, and the rows then render empty. The item bindings should follow the generated id so they stay correct.

In CPGroupBuyModel, itemBinding is built with ItemBinding.of(151, R.layout.item_cp_group_buy). The 151 is meant to be the data-binding variable id of "item" in the row layout. That number is generated and depends on every variable name used across the layouts, so adding or renaming a variable anywhere can change it. If it changes, the adapter sets the wrong variable or none at all, and the rows show up blank with no compile error.

The fix is to import the generated BR class and pass BR.item. The compiler then keeps the id in sync. The same literal appears in the other list models, including CombosetModel, WalletLogModel, CouponModel, CommentModel, GPRecommendModel, TBTravelDesModel, GFShopRecommendModel, MineEnrollsModel, DetailsCommentModel, AddressModel and FCDetailsModel. Each gets the same treatment, and I should search for any remaining 151. item_cp_group_buy probably declares a variable named item, but that still needs a look. A test should check that BR.item resolves and that a bound row actually shows its CombosetItemVM's fields.